In the activity details screen, the WebView zoom setup uses two local variables whose names, `mDensity` and `dents`, are hard to read. The `m` prefix wrongly suggests a member field, and `dents` looks like a typo. I want clearer names so the density-to-zoom mapping reads plainly. Behaviour must stay exactly the same.

The method reads `metrics.densityDpi` into a local called `mDensity` and defaults a `ZoomDensity` local called `dents` to MEDIUM. It then switches on the density: high gives FAR, medium gives MEDIUM, low gives CLOSE. Every other density keeps MEDIUM, as the existing comment says. The result goes to `webSettings.setDefaultZoom`. The `m` prefix is the field convention, so on a local it misleads. `dents` reads like a typo for "density" and does not say it holds a zoom level. I'll rename them to `density` and `zoomDensity`. Both names describe what the variables hold, and neither clashes with `metrics` or `webSettings`.

This is a pure rename within one method. The switch cases, the MEDIUM default, the comment and the `setDefaultZoom` call keep their meaning, and no other file refers to these locals. I'll leave the mixed tab/space indentation alone so the change stays small. No new test is really needed. If one exists, it should still confirm that high, medium and low densities map to FAR, MEDIUM and CLOSE, and that any other density stays at MEDIUM.